Several spots in the MMS message class hide a local's declaration and assignment inside a condition, for example assigning the prefix inside the startsWith call. This makes the address and number checks hard to read and review. Rewrite them plainly without changing which addresses are accepted.

In setAddress, prefix is declared bare and then assigned inside the startsWith argument. The substring call later reuses it. In isNumber, chars is declared bare, and toCharArray is called inside the emptiness test. Both behave correctly, but the reader has to untangle when each value exists. Other classes in the project use the same style, so this is a readability cleanup across several files, not a fix for one place. I'll declare each local with its value first and then test it. That keeps evaluation order and results identical: the "mms://" check, the substring after the prefix, and the empty-array rejection all stay as they are.

I'm not changing the logic itself, including the plus-sign handling. Edge cases to keep stable are an empty string after the prefix, a missing prefix, and a lone "+". A test should confirm that valid numbers are accepted and that each of these inputs still throws IllegalArgumentException with "Invalid phone number".